Several POJOs' hashCode methods hard-code the multiplier 59 even where a PRIME value is declared for that purpose. PRIME then goes unused and the code is misleading to maintain. Each method should use its declared multiplier consistently, with hash values unchanged.

In PaymentHandlerInfo.hashCode, each field (handlerName, reference, medium, submediumId, submediumName) is folded in as result * 59 plus either 43 for null or the field's own hashCode, in the same order as equals. Sibling classes such as SpecialRequests, TripAdvisorData and its nested review class declare int PRIME = 59 but then ignore it. That leaves a dead local and invites drift: someone editing PRIME would expect it to matter. I first need to confirm that PRIME is in scope here and equals 59.

I'm replacing each literal multiplier with PRIME rather than deleting the variable. That keeps the conventional named-multiplier shape and makes the constant do its job. The 43 null marker and the 79/97 boolean markers stay as they are, since they are distinct per-case values, not the multiplier. The same sweep covers PromotionalParameters, OrderDeliveryDetails, TripAdvisorData and the other affected classes. A test should pin the exact hash for a sample object, including all-null fields (for example 1*59+43 = 102 after the first step), so the output provably doesn't move.